The transfer ticket binding class is written against data binding types and methods with opaque names such as j_2, e_2, d_2, L(), U(), R(), c0(), o0(), E() and g0(). It is hard to read, hard to check against the library, and out of line with the sibling binding classes that are being moved onto the public androidx.databinding API. I want this binding expressed in terms of ViewDataBinding and DataBindingComponent and their standard overrides. Its behaviour must stay the same: the include at slot 3, the dirty-flag handling, the forwarding to the included binding, and the variable ids 173 and 81.

Today TransferTicketBinding extends LottieToolbarBinding but talks to the framework through unclear names. The included-layout table is a j_2.d_2 of size 18, filled by a(0, int[], int[], String[]). The constructor takes an e_2 and maps views with j_2.Y. It links the included costAction binding by assigning its u field directly and tags the root with R$id.dataBinding. The overrides are L, R, U, c0 and o0, and the header and footer setters call E(id) and then g0(). The behaviour is sound. The problem is only that nothing here can be read or checked against the real library contract.

The mapping to the public API is mostly one-to-one. j_2 becomes ViewDataBinding, e_2 becomes DataBindingComponent, and d_2 becomes ViewDataBinding.IncludedLayouts. Y becomes mapBindings, L becomes executeBindings, R becomes hasPendingBindings, U becomes invalidateAll, and o0 becomes setVariable. E becomes notifyPropertyChanged and g0 becomes requestRebind. Where the old code wrote costAction.M() inside the bindings pass, I'll use executeBindingsOn(costAction). Where it poked u, I'll call setContainedBinding, so the container link goes through the library rather than a raw field write. I'm choosing the library names over keeping the existing ones with comments, because the sibling classes (CardBoostBinding, PortfolioBinding3, CustomDigitKeyboardFormBinding) are getting exactly the same treatment. A mixed vocabulary across bindings would be worse than either.

Two spots are not plain renames, and I have to get them right. First, setIncludes takes its arguments in a different order from a(). It takes the slot index first, then the layout names, then the include indexes, then the layout ids. So the call becomes setIncludes(0, {"section_transfer_ticket"}, {3}, {2131559185}). If I copied the old argument order, it wouldn't compile because of the type mismatch. Careful reordering is the real risk here. Second, onFieldChange's signature is (int, Object, int), while c0 was (int, int, Object). I'll reorder the parameters to match the override. The switch still keys on the first int, named important, so the dispatch stays the same.

The resource reference needs care too. The file imports io.intercom.android.R, so an import of the data binding library's R would collide with it. I'll drop the R$id import and fully qualify the tag key as androidx.databinding.library.R.id.dataBinding, as the sibling classes do.

The behaviour has to stay as it is. invalidateAll still sets dirtyFlags to 8 under the lock, cascades to costAction.invalidateAll(), and then requests a rebind. hasPendingBindings still returns true on local dirty flags and otherwise defers to costAction. executeBindings still runs the included binding on every pass whatever the flags say. The constructor still skips setContainedBinding when costAction is null. hasPendingBindings and invalidateAll dereference costAction with no null check, as they did before. I'll leave that alone here. The comments mentioning E() get updated to notifyPropertyChanged(). The base class LottieToolbarBinding, TransferBinding2 and the other bindings probably declare matching abstract or overridden methods. They still need a look, so that every @Override here really overrides something under the new names.

A test should inflate this layout and check the following. The object in slot 3 is the TransferBinding2 assigned to costAction, which shows that setIncludes got its names, indexes and ids in the right order. costAction's container is this binding. setVariable routes 173 to setHeader and 81 to setFooter and returns false for any other id. After invalidateAll, hasPendingBindings is true, and executeBindings also flushes the included binding. Setting the footer should set dirty bit 4 and notify id 81, and setting the header should set dirty bit 2 and notify id 173.